The dev-server URL save in the paywall-or-URL action goes through an opaque internal coroutine helper with unexplained positional arguments and a raw dispatcher cast. It should use standard kotlinx coroutines, matching the other settings writers, so the code is readable and maintainable.

Right now, inside `with(activity.configDataStore)`, the code calls `coroutine.I_2.p` with five arguments: the store, the settings store dispatcher cast to `coroutine.A_2`, a null, a `DevServerUrlWriter` built with a trailing null, and the literal 2. What those arguments mean is unclear. From the comment, the write is fire-and-forget on the settings store dispatcher, so I keep that behaviour with a plain `launch` on `settingsStore.dispatcher` cast to `CoroutineDispatcher`, calling the writer's suspend `write()`. Elsewhere the `coroutine.I_2.r` call sites become `runBlocking`. This one was launched rather than run to completion, so `runBlocking` would change its timing and stall the caller. I'm not using it here.

The store is probably the `CoroutineScope` that `launch` needs, because the old call passed `this` first, but I still need to check that. Inside the lambda, `this` becomes the coroutine scope, so the writer needs `this@with`. `settingsStore` appears to be nullable, and `!!` makes a missing store fail loudly. `DevServerUrlWriter` also needs to drop its continuation parameter. A test should confirm that the URL is persisted, that the write runs on that dispatcher, and that the caller returns without waiting.